Analytics events in the report-download flow are logged by reaching into Firebase Analytics' internal measurement client (the field `a`, of type `s1_2`) and passing it to a helper. This ties our code to library internals that can change or break on any upgrade. Events like "download_excel_report" should go through the public Firebase Analytics API. The storage permission should also be typed as the common permission type.

Right now, when the user downloads the Excel report, `ReportActionCallbacks` takes `logger.firebaseAnalytics`. If it is non-null, the code reads its internal field `a`, a `s1_2` measurement client whose name is unclear. It then calls `EventLogger.logEvent(measurementClient, null, "download_excel_report", null, false)`. That depends on an internal class in `com.google.android.gms.internal.measurement`. The public `FirebaseAnalytics.logEvent(name, params)` does the same job with a stable contract, so I'll call `firebaseAnalytics.logEvent("download_excel_report", null)` and drop the `EventLogger` and `s1_2` imports. The null check on `firebaseAnalytics` stays. `ReferralOptionClickListener` gets the same treatment, switching away from `Helpers.logEvent`.

Separately, the storage permission value is cast to `AppPermission` before `PermissionManager.request`. I'm switching that cast and its import to `Permission`. That probably needs `PermissionManager.request` and `owner.storagePermission` to agree on that type, which I still need to check. The API-level branching for storage and notification permission stays the same. A test should check that the download triggers exactly one "download_excel_report" event with null params, and that nothing is logged when `firebaseAnalytics` is null.